The currency screen's rate refresh can say the wrong thing. It fetches two rates, CNY and USD to the chosen currency. If one fails first and the other then succeeds, the screen is told the refresh worked, so the user sees success while one rate was never stored. The outcome should be success only when both succeed, whatever order the answers arrive in.

Separately, after the screen is torn down, a currency list or rate answer that is still in flight can arrive and call into a view that is already gone. Late answers should be dropped at teardown instead.

Today CoinPresenter.updateRate starts two getRatesConvert calls, "CNY" to the currency and "USD" to the currency, and counts answers in updateRateok. Whichever callback brings the count to 2 decides the result. A success callback reaching 2 reports updateRateOk_Fail(true), and an error callback reaching 2 reports false. So if the CNY call errors first and the USD call succeeds second, the view hears "true", even though ExchangeRateManager only got the USD rate. The comment above the success branch even spells this out as how it behaves. The outcome depends on arrival order, not on what actually happened.

The fix that fits the existing shape is to remember whether either side failed. I add a boolean next to the counter and reset it with the counter at the start of each request. Both error callbacks set it before they increment. Both success callbacks then report !updateRateFailed when they bring the count to 2. The error callbacks can keep reporting false, since by then a failure is certain. I considered zipping the two observables into one stream with a single subscriber, which would be cleaner. But that changes how each rate gets stored on its own and reshapes the loader usage. A flag keeps the counting model the method already uses and makes the result independent of order.

The second problem is lifetime. gcResource sets mView to null and releases both loaders. But nothing holds the Subscription returned by subscribe in getCoinList or updateRate, so a response arriving afterwards runs mView.refreshUI or mView.updateRateOk_Fail on a null field. I collect every subscription in a CompositeSubscription and unsubscribe it first thing in gcResource, before the view is nulled. That way nothing queued can slip through in between. The same pattern goes into CountriesAndRegionsPresenter, LanguagePresenter and SplashPresenter, each of which has the same unheld subscribe plus a teardown that drops the view. One detail is that a CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later. That is fine here, because the presenter is not meant to be used after gcResource anyway.

On edge cases: the success callbacks return early, without counting, when rateRsp or its rate is null. In that case the count may never reach 2 and no result is reported at all. That path still needs a separate look. The branch near the top of updateRate that reports true and returns before any request stays as it is. The counter and flag are plain fields, so this probably relies on both callbacks being delivered on the same thread. I should check how RatesConvertLoader schedules them. A second updateRate while the first is still in flight resets both fields, so late answers from the older request could be counted against the newer one. That was already true of the counter, and the flag inherits it.

Comments need updating as well. The one describing "whichever callback brings the count to 2 decides" becomes a statement that success needs both to succeed, and the counter comment now mentions the failure flag.

A test should drive the two rate observables with controllable subjects and check the order cases. Error then success must report false, and success then error must report false. Two successes must report true, and two errors must report false exactly once. Another test should call gcResource while getCoinList and updateRate are still pending. It then emits on the subjects and checks that the view receives nothing and that no NullPointerException is thrown.